The feedback screen does not compile because its base class is referenced in a form Java source cannot resolve. It should build again on the shared async-task base screen, so that its background tasks are still cancelled when the screen closes.

ActivityFeedback imports and extends `AsyncTaskComponent$AsyncTaskActivity`. In source, `$` is just part of an identifier. The compiler therefore looks for a top-level type with that literal name and does not treat it as a nested class, so the import and the superclass fail to resolve. I could create a top-level class literally named with the `$`, but that is awkward and clashes with how a nested class is named after compilation. Instead, the base screen should be a static nested `AsyncTaskActivity` inside an `AsyncTaskComponent` holder. It extends ActivityBase, and its onDestroy cancels the screen's tasks through AsyncTaskManager, calls `releaseResources`, then calls super.

Here I import the outer class and extend `AsyncTaskComponent.AsyncTaskActivity` with a dot. I could import the nested class directly, but the outer import is the form the other screens use, such as ActivityPay, ActivityBeans, ActivityHeart and ActivityMineVip. Every remaining `$` reference needs the same fix. I still need to check whether ActivityFeedback overrides onDestroy without calling super. The test is that the module compiles and that destroying the feedback screen cancels its registered tasks.